Cloning a Season drops several of its settings. The copy comes back marked as a placeholder and loses whether it has scorers, its number of regular rounds, split points, downgrade playoff and playoff team count. Copies should carry every one of these over so they behave like the original.

Today clone builds the copy with the no-argument constructor, which sets placeholder to true. It then copies downgrade, championsLeague, europaLeague and the other fields handled through setters, and deep-copies the rounds list into new Stage objects. It never touches placeholder, hasScorers, regularRounds, splitPoints, downgradePlayoff or playoffTeams. So a real season parsed from JSON comes back flagged as a placeholder, with those fields at their defaults. I'll assign the six fields directly on the copy next to the existing setter calls. Direct access works inside the class, and it avoids adding setters just to clone. Placeholder is the subtle one: the constructor forces it to true, so it has to be overwritten afterwards. I'll update the constructor's doc comment to say the copy then takes this season's flag.

A test should build a Season from JSON with has_scorers, number_of_regular_rounds, split_points, downgrade_playoff and number_of_teams_in_playoff. It should clone it and check that the copy is not a placeholder and that each value matches the original.